The token block card text finds where the "%1$s" placeholder sits in its description template through a helper whose name is unclear. Readers cannot tell that this offset is a plain substring search. The call should read as a standard Kotlin lookup, with the same result.

The lambda loads tokens_block_card_description and passes it to t1.r.h.g along with "%1$s", a start of 0, false, and a trailing 6. The result g marks where the inserted text starts, and the bold span is placed from there. The name hides what the call does. The trailing 6 looks like a flag for which arguments take defaults, but since the two arguments it marks for defaults get 0 and false anyway, I'd rather call kotlin.text.StringsKt.indexOf(string2, "%1$s", 0, false) directly. That says "first case-sensitive match from the start" in plain words. The neighbouring holders and view models are getting the same treatment (indexOf, contains, dispose, hide, postValue), so this keeps the codebase consistent. Other callers of t1.r.h.g probably deserve a look too.

Behaviour must not move. A search is still case-sensitive from index 0. When the template has no placeholder the result should be -1, and the existing handling keeps the text plain; I still need to confirm that branch checks for that value. A test should pin down that "Block %1$s now" with "ABC" bolds 6..9, and that a template without the placeholder stays unstyled.